The on-screen panels use misleading names for their position. ButtonBar stores its screen coordinates as row and column, and MainScreen calls setRow(0) and setColumn(208). These are then passed straight to drawImage as the x and y arguments. SliderBar has the same problem with value and offset, and getCanvas returns an image.

Inside ButtonBar, the per-slot animation frame numbers live in something called slotX. The helper getSlotX returns a frame index, not a coordinate.

Names should say what the values are: screen position as x and y, and frame indices as frames. This should be consistent across both panels so the drawing code reads correctly. Behaviour must not change.

ButtonBar keeps two public ints, row and column, behind setRow, setColumn, getRow and getColumn. MainScreen sets them to 0 and 208 and passes getRow() then getColumn() into g.drawImage as the horizontal and vertical position. So "row" actually holds the x coordinate and "column" holds the y, which is close to backwards. Anyone reading the paint code would reasonably think the axes are swapped.

The slotX array has the same kind of problem. In the loop that fills it, each entry is set to frameOffset, which is 10 - bitIndex - 1 plus a step offset. drawSlot then uses that number to shift the icon strip left by that many slot widths. It is a frame index into the strip, not a pixel x. The parameter x in drawSlot, the locals xa and xi, and getSlotX all carry the same wrong meaning. So does the doc comment on drawSlot.

I'm doing a straight rename rather than swapping the stored values or adding some position object. The values are already correct. Only the labels lie, so renaming keeps the arithmetic and the call order in paint exactly as they are.

In ButtonBar:
- row and column become x and y, with matching setX, setY, getX and getY.
- slotX becomes slotFrames and getSlotX becomes getSlotFrame.
- The locals and the drawSlot parameter become frame.
- The drawSlot comment is reworded to talk about frames.

getSlotFrame still returns -1 when the state's mask bit for the slot is clear. pressButton still draws frame + 1 for the pressed look, and drawSlot still ignores slot indices outside 0 to 4. None of those conditions change.

SliderBar has the same issue. value and offset are really x and y, and MainScreen passes them to drawImage the same way. getCanvas returns canvasImage, which is an Image, so I'll rename it to getImage, matching what the title label already exposes. Renaming both panels together gives MainScreen one uniform shape: getX, getY and an image getter.

The fields are public, so anything that touches row, column, value or offset directly will break at compile time. I still need to search the project for direct field access and for other callers of the old getters and setters. MainScreen's constructor and paint are the ones I know about. setValue on SliderBar also sounds like a slider's current level, so I'll check that no caller uses it in that sense before renaming.

For testing, the button bar should still be drawn at (0, 208) and the slider at (70, 208). Pressing a button should still show the frame one past its resting frame, and slots masked off for the current state should stay blank. A simple check is that getX and getY return what setX and setY stored. Screen output before and after should be identical.